On the asset history card, the medium and low counts are shown in swapped columns for the Generated, CarriedOut and Pending rows: the medium cell shows the low figure and the low cell shows the medium figure. Users reading the card get wrong priority breakdowns. Separately, closing the screen while the history request is still loading can leave the progress dialog attached to a finished activity and the request still running. Both should behave correctly.

In the response handler, each row with activityname "Generated", "CarriedOut" or "Pending" sets the high TextView from high, but the medium TextView from low and the low TextView from medium. That is a plain crossover, so the fix is to pair medium_gen/medium_car/medium_pen with medium and low_* with low. The high fields are already correct and stay as they are. A test should feed a JSON row with distinct high, medium and low values and check that each of the three TextViews shows its own value for all three activity names.

The second issue is lifecycle. The RequestQueue is currently a local inside the fetch method, so once the method returns nothing can stop it, and the ProgressDialog is only dismissed in the listeners. If the user leaves before the response arrives (and with a 60 s timeout and no retries that can take a while), the callback can try to update views and dismiss a dialog on a destroyed activity, and the dialog itself may leak a window. I'm promoting requestQueue to a field and overriding onDestroy to dismiss progressbar when it is showing, then call requestQueue.stop(). Both get null checks, because onDestroy can run before any request was made. Cancelling per-request with tags would also work, but stopping the whole queue is simpler since this activity owns it.